The solver's per-diode element class is named DiodeModel2. The name sits awkwardly beside the circuit-level DiodeModel component and says nothing about its role. Readers of DiodeBridgeModel, LedModel, TriacModel, the segment displays and the others can easily confuse the two, and the "2" suffix suggests a second version rather than a distinct solver element. The class should get a name that marks it as the solver element a component owns. Every component that uses it should refer to it by that name, and simulation behaviour should not change at all.

Right now the solver element class in solver.element is called DiodeModel2. It holds a public engine reference and a lastVoltage field, and it offers applyModel, stamp, diodeCurrent and notifyNodes. The components build instances through LedDefaults, using create, createDiodeModel and createLed, and each then drives its own instances. DiodeBridgeModel is one example. It keeps a raw list of four diodes and casts each entry to DiodeModel2. In init it wires each diode to a pair of nodes, and prepare stamps each one with the difference of two terminal currents. updateState then turns those differences into terminal voltages, and reset, via the iterator loop, sets lastVoltage back to 0.0. The engine is handed to every diode in the same iterator style.

The problem is naming, not behaviour. DiodeModel is the circuit component, and it has a public field `diode` whose type is DiodeModel2. So "model" means two different things in one expression, and the suffix hints that an older DiodeModel1 or a replaced class exists somewhere. The class is really a stamping element, like CircuitNode in the same package. I'm renaming it to DiodeElement to match that role.

I considered leaving DiodeModel2 as a deprecated subclass or an alias, so that outside code would keep compiling. The class is final, though, and as far as I can tell every user lives inside this project. An alias would just keep both names around, which is the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner. I'm also keeping the LedDefaults factory method names as they are, createDiodeModel included. Renaming those would spread the change into every Kotlin component for no real gain, and only their return types need to change.

Beyond the class itself, I need to update the Javadoc in DiodeFactoryModel that refers to the class by name. The Kotlin components need their imports and declared types changed: SevenSegmentModel's segments array, FourteenSegmentModel's leds, DiacModel's forward and reverse diodes, ThyristorModel's latch, TriacModel's pair of diodes, and SolarCellModel's cell. On the Java side, LedModel's pending forward-voltage path needs updating, along with DiodeModel's field and loadExtra local. In DiodeBridgeModel I'll swap every cast and the import and nothing more. I'm deliberately leaving the raw Iterator and list casts alone so the edit stays mechanical. I should also search the repository for the old name in strings, such as reflection, serialisers or dump JSON. I expect none, because ModelJson keys off ComponentType rather than class names, but that still needs a look.

There are few edge cases because no logic moves. The terminal pairings in DiodeBridgeModel stay exactly as they are: 0→2, 3→0, 1→2 and 3→1. The voltage sums stay the same too: terminal 0 gets -v0+v1, terminal 1 gets -v2+v3, and terminal 2 gets v0+v2. The gmin schedule documented on the element class does not change either. The one risk is a call site I miss, and the compiler will report that. Kotlin lateinit properties keep their semantics, because only the type name changes.

For tests, a build that compiles is the main check. I'd also add a regression test that builds a diode bridge and a plain DiodeModel, runs a few steps, and compares terminal voltages against values captured before the rename, so the result is pinned as unchanged. A small test can assert that LedDefaults.DEFAULT_LED.createLed(2.26) returns a DiodeElement whose engine is null until a component assigns it.